When a deep link is taken by the check-in recorder handler, the activity still behaves as though nothing has finished it yet, so the later fallback handling probably acts on a link that is already dealt with. A handled link should count as finished, like the redirect path.

After reading the recorder handler's state and clearing its motion monitor service, the code starts `calledFinish` at false. It only becomes true inside the `!parseSuccess` branch, on the path that redirects to the recorder screen with the "Before starting new activity, please finish previous one!" toast. The sleep-service path is described as finishing through its own connection. That leaves the case where the recorder handler accepted the link (`parseSuccess` true) marked as not finished. The code after this block probably reads `calledFinish` to decide whether it still needs to finish or do fallback work, so a handled link gets that work a second time. I still need to check how the handler finishes the activity and what the later check does.

The smallest fix is to start the flag at `parseSuccess`. The failure branch keeps its own logic and still sets the flag to true on the redirect. I could instead set the flag inside a separate success branch, but starting from `parseSuccess` puts the intent on one line. The comment above the redirect assignment also needs new wording, since that path is no longer the only one that marks the activity finished. The sleep-service path should keep false and leave finishing to its connection. A test should cover three cases: a link the recorder handles, which should trigger no extra finish; an unhandled link during an ongoing recording, which should finish once after the redirect; and the sleep-service path, which should be left to its connection.